The banner widget still looks up its layout, view ids, colours and the dimension for its dots through a separate AppResources holder in the common package. The other widgets in the app use the generated R class of com.quanonix.ticket. Because of this split, the banner is the odd one out and can drift from the app's real resources. I want BannerView to use the application's own resources the same way the rest of the UI does. Its look and behaviour must stay exactly as they are now.

BannerView.init inflates banner_view into itself and sets its background to line_color. It finds the AutoScrollViewPage by viewpager and the CirclePageIndicator by indicator. It gives the indicator fill and page colours from color_white_alpha_80 and color_white_alpha_35, and a radius from margin_4. Every one of these lookups goes through com.quanonix.ticket.common.AppResources. Other code in the app already reads com.quanonix.ticket.R directly. SimpleAdapter, the companion pager adapter, moves to R for banner_image and banner_default at the same time. So the banner ends up as the last piece that depends on the indirection.

The plan is to swap the import for com.quanonix.ticket.R and point each reference at the same-named entry in R. I keep names one-to-one rather than renaming or restyling anything, so the result looks the same. The rest stays as it is: the offscreen page limit of 5, the transparent stroke and the horizontal orientation. I'm not touching the deprecated getResources().getColor call either, because that would be a separate change.

Risks are confined to naming. Every name used here must exist in R with the same type: layout banner_view, ids viewpager and indicator, the three colours, and dimen margin_4. If one is missing the build fails, which at least is loud. Whether AppResources has other users, and whether it can then go, still needs a look. A check should inflate BannerView and confirm that the pager and indicator are found and the indicator gets its colours and radius without crashing.